The settings round-trip test's loader swallows any entry that fails its check and silently keeps the default. It also skips entries whose check yields nothing. A broken or unreadable saved value therefore goes unnoticed. I want loading in this test to fail loudly on a bad entry. The test should then only confirm that saved settings come back equal, so real read errors surface instead of hiding.

Today the test's Settings subclass loads by reading every node from the text file and passing it to check. It puts the result only when it is non-null. It catches TextException with the comment "the default stays". The test method relies on that leniency. It saves a file cache size of 500, which the comment calls past its limit of 100, and expects the loaded map to hold the default value instead. It then separately asserts the colour and the tool tip delay. Because exceptions are swallowed, a wrongly written or wrongly parsed value would just fall back to its default. In the cache-size case that fallback is exactly what the test expects, so a true read error there would pass unseen.

I want the loader to be strict. It puts check(node) directly and wraps any TextException in an IllegalStateException, so one bad node fails the test with its cause. I drop the null guard. That assumes check no longer returns null for valid nodes, which still needs a look. I remove the out-of-range cache-size case entirely, since keeping defaults for bad values is no longer what this test covers. The strict assertEquals(saved, loaded) already covers the colour with alpha and the negative int, so the separate getters are redundant. The test pins down that every saved setting, including these, loads back equal.